The share button on a bio row in the latest-bio list does nothing when tapped. Tapping it should open the system share sheet with that bio's text, just as sharing should work on the other bio lists and on the favourites screen.

Right now `LatestBioFragment` wires an `OnItemClickListener` into its adapter, and `onShareButtonClick` is an empty body. So the share icon appears but tapping it does nothing. `MyFavActivity` has the same gap, and `BioFragment` has empty handlers too. Share logic is needed in several places, so I'd rather not inline an `Intent.ACTION_SEND` in each listener. Instead I'm putting it in a shared helper, `CommonUtils.shareBio(context, text)`, and calling it from each screen. That way the chooser title and MIME type stay consistent.

In this fragment the call passes `getActivity()` and `responseModelArrayList.get(pos).getBiotext()`. The adapter is `BioWithNativAddAdapter`, which probably mixes native ad rows in with the bios. So I need to check that `pos` is already an index into `responseModelArrayList` and not a raw adapter position; otherwise the wrong bio would be shared. The helper should also cope with empty or null bio text. A test should tap share on a given row and assert that an `ACTION_SEND` chooser fires with exactly that row's text.